The NVR playback screen no longer builds. Its video surface view is still called through older method names: the names for passing the SDK handle, for turning drawing on or off, and for starting playback. The view's current API no longer offers them. The same kind of mismatch shows up in other NVR screens, so the module fails to compile. I want this activity brought back in line with the surface view's real method names. Pause, seek, record switching and leaving the screen should behave exactly as before, with no change to when drawing stops or resumes.

Right now the playback activity talks to its surfaceView in three ways. In the layout setup it hands over the SDK handle with setSdkHandle(mNVR.getSDKHandler()). In the pause, seek and record-switch paths it turns drawing off with setRenderEnabled(false), usually twice in one path. In onPause and in the delayed close runnable it calls setRenderEnabled(true). When a playback open succeeds, it sets the channel and calls startRender(). None of these names match what the surface view probably exposes now, which is why the file stops compiling. I need to confirm the exact signatures in the view class before touching anything.

The cause is a naming drift between callers and the widget API, not a logic bug. Sibling screens hit the same thing. The alarm-area screen now uses startDraw, stopDraw and clearFrame on its GL surface. The timeline playback screen uses start(true). The settings screens call setDeviceCommand and queryNvrDiskRecord. So the fix here is to follow the view's names: setHandle for the SDK handle, stopDraw with a boolean for the on/off toggle, and startPlayback for starting after a successful open.

I could add thin adapter methods on the view that keep the old names alive. But that leaves two vocabularies for the same operations, and the other screens are already moving to the current names. Renaming at the call sites keeps everything consistent and adds nothing new to maintain.

The delicate part is the boolean. Every former setRenderEnabled(false) becomes stopDraw(false), and the two setRenderEnabled(true) calls become stopDraw(true). Read literally, "stopDraw(false)" sounds like the opposite of "disable rendering". I am keeping the argument values exactly as they are, because the aim is unchanged behaviour. I still need to look at what stopDraw's flag means inside the view, so I know the pause paths still freeze drawing and onPause still does what it did. I will not flip any values unless that check shows the old and new methods really disagree. Even then, that fix would belong in a separate, deliberate change.

A few cases need care. The layout-setup handle assignment is guarded by a null check on mNVR, but the isLTNVR/isHHNVR check right after it is not. I am leaving that as it is, since it is outside this rename. The run method and onPause both check surfaceView for null before calling it, and that guard stays. In the record-switch paths, drawing is turned off both before and after initSeekBarView. Those repeated calls stay as they are, so stopPlayBackVideo and openPlayBackVideoRange still run with drawing in the same state as before.

To verify, the first check is that the module compiles with the sibling screens updated too. On a device I would then check four things. Pausing freezes the picture and shows the pause icon. Picking another record or seeking reopens playback and frames resume after onOpenPlayBackVideoSucc triggers startPlayback. Backgrounding the activity stops playback without a stale frame problem. A test around the presenter callbacks should pin down that a successful open sets the channel before playback starts, and that each pause path asks the view to stop drawing before the presenter stops or reopens the stream.